Some names and casts in the main screen fragment mislead readers. The balance helper `refreshBalanceThenSeat` sounds as if it opens the seat afterwards. In fact it loads the user's balance and coupon list and only starts loading coupon orders when asked to. The product search counts open matches in a variable called `temp`, which hides why the retry chain stops. Two places clear the coupon list with an explicit cast on null that adds noise. I want these read as what they do, with no change in behaviour, so the next person does not misread the coupon and seat flow.

Today the private helper `refreshBalanceThenSeat(int toOpenProduct)` checks `AppUtils.isLogin()`, fetches the balance and stores the coupons in `UserSession.UserData`. It stores null when the list is empty or missing. It calls `loadCouponOrders()` only when the argument is 0. The submit path passes 1. The comment there already explains that this refreshes balance and coupons without starting `loadCouponOrders`, and that the coupon flow starts later from the seat dialog. So the "ThenSeat" part of the name describes nothing the method does. I'll rename it to describe its real job: loading the balance and the coupons.

In `findOpenProductItem`, `temp` counts how many open products have the requested id. The whole fallback chain depends on it. When it is 0, the search retries along 9, 10, 11, 13, 12, 14. When it is above zero, an open match with no "800" item still ends the search. The Javadoc has to say this in terms of the variable. Calling it `matchCount` makes both the condition and the doc comment read correctly, so I update the comment together with the variable.

The two `setCouponList((List<CouponEntity>) null)` calls, in the earlier balance callback and inside the helper, can become plain `setCouponList(null)`. That is only valid if `setCouponList` has no overload that would make a bare null ambiguous. I still need to check `UserSession.UserData` before dropping the casts. If an overload exists, the cast has to stay. Once the casts are gone, I also need to check whether the `List` and `CouponEntity` imports are still used elsewhere in the file.

I prefer a rename to adding a second method or changing the int flag to something richer. The flag's meaning (0 loads coupon orders, anything else does not) stays exactly as it is. This is meant to change no behaviour, so I touch only names and casts. Because the helper is private, the call inside the submit path should be its only caller. I'll search the project to confirm nothing else refers to the old name.

A test should pin the behaviour the renames must keep. Calling the helper with 0 triggers `loadCouponOrders` and calling it with 1 does not. An empty or missing coupon list leaves the session list null. In the product search, only product 11 being open walks 9 and 10 to 11. An open match without an "800" item stops the chain instead of retrying.